The scan result screen's contract uses names that have nothing to do with what it does. Its methods are named setProgress, setStatus, onStart, onStop, onFinish and showEmpty, and its counts are called gray and red. Anyone reading the fragment or presenter is misled about what each call actually does. The contract should name its operations for what they really are: loading, removing and deleting listed items, confirming deletion, handling returned requests, closing, and virus versus risk counts.

Right now ScanContract describes a scan with progress and lifecycle. Its real users work differently. AppListPresenter.setProgress takes a list position, records selectedItem, and then either starts an uninstall with request code 100, calls showEmpty, or reports the item as failed and reloads the list. DangerResultFragment's dialog treats showEmpty as a delete confirmation, and its yes button calls onStop, which deletes the selected file. setStatus receives an activity request code and reloads on 100. onStart reloads the list, and onFinish closes. I'm renaming each member after what it actually does: removeItem, onRequestResult, loadItems, deleteSelectedFile, close, showDeleteConfirm, and showCount(virusCount, riskCount). A thin alias layer wouldn't do, because the bad names would survive.

This is a rename only, so no behaviour should change. The presenter's paused flag becomes closed, and its comments have to follow the new names. Every caller has to be updated too: the fragment, DangerResultReceiver (which reloads on APP_INSTALL_REMOVE), and probably other implementers. The same mismatch appears in SettingsContract and ListContract, so I'll fix those alongside. Tests should pin down three things. removeItem on a path-only item should trigger showDeleteConfirm. Request code 100 should reload the list. After close, nothing should run.